The "Me" screen has a few display and sharing glitches. When a logged-in user has no avatar, the header can keep showing an old picture instead of the default head. Logging out leaves the previous user's level badge visible. In the share sheet, picking WeChat Favorites does nothing. "Copy link" copies a hard-coded placeholder description and URL instead of the real share content. All four should behave correctly.

Today, when the user JSON has "user_img" equal to "null", the code skips setHead and leaves img_head_me unchanged. Whatever image was there before stays on screen, which can be another account's avatar. I'm adding an else branch that sets R.drawable.ic_head, so the no-avatar case gets the same default that setNullInfo uses. setNullInfo clears tv_level_me but not img_level_me, so after logout the level icon is left behind. Setting its drawable to null is the simplest way to match the emptied text. I'll probably want to check that the view is bound at the point setNullInfo can first run.

In the share-board callback, each handled platform except MORE gets its own ShareAction branch. WEIXIN_FAVORITE has no branch, so choosing it falls through silently. I'm adding a branch in the same style as the existing ones rather than restructuring the chain, because the pattern is uniform. The MORE option writes a literal placeholder description plus a fixed URL to the clipboard. I'll build the text from web.getDescription() and web.getUrl() so it matches what the other targets share. Tests should cover a null avatar after a real one, logout clearing the level icon, and the clipboard text matching the web object.